Several screens pass intent extras using hand-typed string keys, such as "result_selected_uris" and "extra_selected_uris" for the image picker, that must exactly match what the receiving activity reads. A typo or rename on either side fails silently. The keys should come from one shared definition so both ends stay in sync.

Right now the activity writes the picker's preselection under the literal "extra_selected_uris" and reads the picker's result back under "result_selected_uris", once in the TIRAMISU branch of getParcelableArrayListExtra and again in the deprecated untyped branch. Nothing ties those strings to the keys CustomImagePickerActivity itself uses. If one side is renamed, the compiler says nothing: the picker probably starts with no preselection and the result comes back null, so `uris?.let` quietly does nothing.

I want the keys in constants on CustomImagePickerActivity, RESULT_SELECTED_URIS and EXTRA_SELECTED_URIS, and this file should reference them in all three places. A shared keys object would also work, but keeping the keys with the activity that owns the contract matches how I'm handling ImagePreviewActivity and the FilterBottomSheetDialog ARG_ keys. The picker itself still needs a look to make sure it reads and writes these same constants and that the values equal today's strings. A test should pin that down: round-trip a list of Uris through the picker's result and check that it lands in selectedImageUris.